The tab-level menu view model forwards a large set of calls (filters, search, cart updates, loading and quantity state, tab lookup, FAB and collapse state) to the menu fragment view model, but the shared fragment view-model interface does not declare most of them. Callers therefore have to depend on a concrete class, or the code does not build. Some existing signatures also disagree with how callers use them: tab ids are never null in practice, and the sorter accessor has a different name. The interface should describe everything the tab layer relies on, so the two layers can be coded against the contract alone.

Today `MenuFragmentViewModel` covers only part of what the menu screen needs. `MenuTabViewModel` extends it, and `MenuTabFragmentViewModelImpl` delegates many operations upward: applying filters, resolving a tab by id, search requests, retry, cart and quantity updates, snippet responses, item variant changes, collapse state, FAB visibility and activity results. None of these are declared on the interface. The tab side is also moving to accessor calls such as `getMenuHelper()` and `getMenuLiveData()`, so the missing members need to live on a contract the tab layer can call, not on an implementation it has to know about.

I plan to declare the missing members directly on `MenuFragmentViewModel`, grouped under a short comment that says the tab view model forwards them. I considered defining a separate delegate interface just for forwarding. That would mean yet another type for implementers and callers to thread through, while `MenuTabViewModel` already extends this one. Keeping them here means any `MenuTabViewModel` automatically exposes them, and the tab implementation can forward without casting. In the same spirit I am adding `getSearchLoadingLiveData()` next to the existing initial-loading and search-visibility getters, so the search spinner gets its own channel and does not reuse the general loading one.

Two existing signatures change. `onTabClicked` takes a non-null `String`, because a null tab id carries no meaning for tab selection. Any caller that passes a nullable value now has to resolve it first, and I need to check each call site rather than add `!!`. `getMenuItemSorter()` becomes `getFilterHelper()`. Its return type stays `MenuItemSorter`, but every implementer and caller must be renamed together, or the build breaks in places that are easy to miss.

Some signature details need care. `getPendingActionLiveData()` returns `MutableLiveData<MenuAccordionUpdateData>` rather than `LiveData`. A doc comment on one getter in this interface already explains that choice for a getter whose callers write as well as observe, and the accordion updates are posted from the tab side. `getBackPressEvent()` uses `LiveData<Void>`, matching the single-shot events on the tab side. `getTabNamesAndHeader()` returns nullable pieces because the menu may not be loaded yet, and `isMenuLoaded()` lets callers check that first. `findTabById` accepts a nullable id and returns a nullable tab for the same reason.

New imports are needed for `MenuTracker2`, `FilterSections`, `SearchTrackingHelperData`, `SearchData`, `MenuSortingType` and `MenuAccordionUpdateData`. Types such as `FilterObject`, `ZMenuTab`, `OpenAddOnRecommendationModel`, `SnippetResponseData`, `OrderItem`, `ActionData` and `UniversalRvData` are probably already imported because existing members use them, but I still need to check. Every concrete implementation of `MenuFragmentViewModel` now has to provide all of these members. That probably includes the fragment view model implementation, `MenuTabFragmentViewModelImpl` through `MenuTabViewModel`, and any test fakes. `MenuTabViewModel` is also gaining its own tab-specific members, so the two interfaces have to be kept consistent and must not declare clashing signatures.

For testing, the main guarantee is that the project compiles with the tab view model talking only to the interface. Beyond that, a fake `MenuFragmentViewModel` should record calls so a test can confirm that forwarding from the tab view model reaches it with the same arguments. That covers `applyFilters` with its sorting type and source, `onSearchRequested` with its veg and non-veg flags, and `updateItemWithDetails` with all of its parameters. It should also confirm that `onTabClicked` is never reached with a null id, and that `getFilterHelper()` returns the same sorter instance the old accessor did.